When one of the activities reaches its view binding before the binding has been set, the app fails with an uninitialized-property error that names "v". No field called "v" exists in LauncherActivity, LogActivity or AboutActivity. The field that is actually unset is called binding. The misleading name sends anyone reading a crash report hunting for the wrong thing. Every one of these failures should name the field that really caused it, so the report points straight at the missing binding. Apart from the text in the message, behavior should not change.

In LauncherActivity, every read of the view binding follows the same pattern. The code copies this.binding into a local named current. If current is null, it calls NullChecks.throwUninitialized("v") and then throws null. These guards appear all through the setup in onCreate, which wires the version view, reset card, boot switch, mode toggle group, settings, apply and file views, and the about text. They also appear in two later methods. One sets statusLabel, and the other updates resetCard, revokeButton and related views from the RoleStatus. LogActivity and AboutActivity repeat the same guard. AboutActivity even carries a comment saying that every later read of this.binding repeats the check.

The trouble is only the argument. NullChecks.throwUninitialized takes a property name and probably builds its message from it. Passing "v" makes the error name something that does not exist. The field being checked is binding, so the name passed in should be "binding".

I could pull the repeated check into a helper, or make the binding non-null after setContentView. The code suggests both, because the same five lines come up again and again. I'm not doing either here. A helper would change the structure of many methods across three activities and widen what has to be reviewed, when all that is wrong is one string. Keeping the same shape, a call followed by an unconditional throw null, also leaves control flow exactly as it is. The code after each guard still depends on current being non-null. So I'm changing only the literal at each call site, to "binding", and nothing else moves.

I need to be thorough. A single "v" left behind would bring back the confusing message on just one path. In LauncherActivity that means every guard in the onCreate setup block, including the ones nested inside the mode-button loop and the branch that checks the saved mode in toggleGroup. It also means the guard before the statusLabel update and all the guards in the role-status method. LogActivity has its guards in setup and in the load path, where scroll is set to visibility 4 before loading. AboutActivity has its guards around each addRow call and inside the libraries loop. After editing, I'll search the project for throwUninitialized("v") to make sure none are left. I'll also check whether any other class uses the same guard with a placeholder name. If one does, it probably needs its real field name too, and that has to be confirmed rather than assumed.

Edge cases are minimal. If binding is non-null, nothing changes at all. If it is null, the same exception type is still thrown from the same place. Only the property name in the message differs. Nothing in these classes reads that message back. Whether anything else in the project matches on it is worth a quick search before I call the change complete.

A test should pin down the message. I would reach one of these guarded methods while binding is still null. For example, I'd call the LauncherActivity method that refreshes the status before onCreate has set up the binding. Then I'd assert that the thrown error names "binding" and does not mention "v". A similar check on LogActivity and AboutActivity would catch a missed call site. A search test that asserts no throwUninitialized("v") remains in the source would also guard against the placeholder coming back.